The trust client service carries some clutter. getTrustClientsResponse copies the repository's client types into a throwaway local before putting them on the response, and that local is the only reason for one of the file's imports. Tidy this without changing what the endpoint returns.

Right now getTrustClientsResponse creates a FetchTrustClientsResponse, calls trustClientTypeRepository.findAllTypes() into a List<TrustClientType> local, and hands that local to setClientTypes. The local adds nothing. It is read once, right away, and it is the only thing in this method that needs the TrustClientType import. I will pass the repository result straight into setClientTypes and drop the import. Before deleting it, I still need to confirm that nothing else in the service names TrustClientType, or the file will stop compiling.

Behaviour stays the same. The call happens once, in the same place. Whatever the repository returns, including an empty list or null, lands on the response just as before. A test should mock the repository and assert that getClientTypes() on the result is exactly the list findAllTypes() returned. In the same pass I am removing a similar never-assigned local in TrustClientDao.getTrustClients. That method still ends by returning null, which probably deserves its own look.